The bucket screen has no test covering releasing a fish or unlocking the extra slots through rewarded videos. Its release button, like the share button, is an icon with no label, so a test cannot tap it by text. The share test does its own skin-style lookup inline. Tapping an image button by its style should be reusable, and a bucket test should use it.

Today ShareTest finds the share button inline. It pulls the "share-button" ImageButtonStyle from the menu skin through the game's asset manager, walks host.visibleActors(), and taps the center of every ImageButton whose style is that same instance. It also does nothing if no button matches, so a missing button only shows up later as a confusing intent assertion. The new bucket test needs the same lookup for "release_button". Rather than copy the loop, I'll move it into Games next to game(host), which already does the FishermanGame cast. The helper taps only the first match and returns, and it throws an AssertionError naming the style and dumping host.show() when nothing matches, so failures are readable.

Matching by style identity works because the skin hands back shared style objects. ShareTest then reduces to a single call, and its FishermanGame, AssetDescriptors, Actor and ImageButton imports go away. The bucket test should pin down three things. After a release, allocateSpace is 1. Tapping "1 X" unlocks BUCKET_SPACE_7. Tapping "2 X" leaves BUCKET_SPACE_8 locked until a further "1 X" tap, which brings the extra capacity to 2.